The star-rank repository and several sibling repositories import Call, NotNull and Intrinsics from the short packages ml, vk and zh, and call an unclear Intrinsics.e. These probably do not match the Retrofit, JetBrains annotations and Kotlin runtime libraries the networking layer uses, which makes the classes hard to read and fragile to build. They should refer to those libraries directly, and each method should keep its current behaviour.

Today each public method in StarRankRepository works the same way. fetchStarCategories, fetchCategoryShare and fetchStarRank each pass every non-null parameter to Intrinsics.e with the parameter's name. Each then gets HotStarRankApi or CommonService from ApiClient.getInstance() and returns that service's Call unchanged. The meaning is clear, but the types come from the ml, vk and zh packages, and the check is named only "e". That probably does not resolve against the real retrofit2, org.jetbrains.annotations and kotlin.jvm.internal APIs. I could add local shim classes under those short packages, but that keeps the confusing names alive in every repository. Referring to the libraries directly is cleaner.

The plan is to import retrofit2.Call, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and to use Intrinsics.checkNotNullParameter in place of e. The parameter-name strings and the service calls stay as they are. The change has to reach every repository that shares the pattern: Valuation, StarVideo, AudioTeleprompter, TeleprompterBanner, TopicRank, BadWords, VideoTextLegacy, Material (whose GET import becomes retrofit2.http.GET) and UserSearchApi, where the d_2 and k0_2 names appear inline. The remaining files also need a look for the same stray imports. A test should check two things. A null argument should throw, with the parameter name such as "menuId" in the message. A non-null argument should return the service's Call untouched.